Cancelling a request future leaves any thread blocked in get() waiting until its timeout runs out. When it wakes, it gets a TimeoutException, which hides the fact that the request was cancelled. Cancellation should wake waiting callers right away and report itself as a cancellation.

SettableFuture implements Future over a Volley request. Its get path waits on the monitor until done becomes true. If done is still false after the wait, it throws TimeoutException. cancel() sets canCel and calls task.cancel(), but never notifies the monitor. So a caller blocked in get() keeps sleeping until its time limit passes, then sees a timeout instead of the cancellation. With no limit it could probably wait forever, since a cancelled Volley request normally delivers neither a response nor an error.

The fix has two parts. In cancel(), I call notifyAll() after cancelling the task, so waiters wake now. In get, when done is still false, I check isCancelled() first and throw CancellationException, which is what the Future contract expects. I still need to confirm that cancel() holds the monitor, because notifyAll() throws IllegalMonitorStateException otherwise. The wait loop also needs a look: if it loops while !done, waking a waiter would not end the wait. A test should block get() on another thread, call cancel(), and assert a prompt CancellationException.